When I close a tab that has unsaved changes, the menu that asks whether to save it does not carry the right "Save changes?" title, unlike the dialog for several unsaved tabs. Closing an edited tab should ask first. Cancel should keep the tab open, and Save should write the file in place and then close the tab.

Right now tabTitle in AppScreenSingletons is built on ComposeLambdas.INSTANCE$3. choiceTitle and tabsTitle have doc comments saying what they show, and tabTitle has none. tabsTitle already renders "Save changes?" through INSTANCE$22. The single-tab menu (Save, Save as preset, close, Cancel) asks the same question, so the simplest fix is to point tabTitle at INSTANCE$22 as well, keep its key 1004520404, and add a comment describing it. That is better than adding another lambda that would duplicate INSTANCE$22.

The title is only part of the job. The menu's Save passes its close-after as a kotlin Function0. DispatchLambda2 case 1 casts obj2 straight to M2.a_2, which probably fails at that point, so it needs to wrap the value with M2.a_2.of. A Robolectric test in TabsJobTest should drive the whole flow. It edits NaCl with Convert to Primitive and waits for the " •" marker. It then clicks Close and checks that the dialog shows "Save changes?", the file name and "Save as preset". Next it checks that Cancel keeps the single tab, and that Save removes the tab and writes _renrerel_is_conventional to the file on disk.